The grid cells ItemGroup creates are raw inflated layouts wrapped by hand, with a null argument, so they differ from the children the builder produces elsewhere. Each cell should be a proper builder child, so effects and lookups on grid items work the same everywhere.

Today each grid row is filled by calling builder.buildLayout() once per column. The row takes the resulting view, and a hand-made wrapper built with ViewEffects.withChild(context, null, item) goes into groList. That null slot probably means the cell wrapper is missing whatever the builder normally supplies for its children, and the wrapping logic is duplicated in ItemGroup. I would rather let the builder create the child itself through buildChild(). Then I add the child's root to the row and store the child directly in groList. Wrapping inside ItemGroup with a null argument is the option I am replacing.

I still need to confirm that buildChild returns the same EffectBuilder type that groList holds, and that root is the view the builder actually inflated. Once this is in place the ViewEffects import is unused, so it goes. On the lookup side, ViewHolders.ofLayout checks current.getId() itself before calling findViewById. I can probably drop that check, since Android's findViewById normally matches the view itself too, but this needs a look.

A test should check that groList has one entry per cell, rows times cols. It should also confirm that each entry's root is attached to its row and that ofLayout lookups resolve from a cell root.